The swipe-dismiss accessibility action in ListenerAdapter reaches into SwipeDismissBehavior through opaque members (z, e, b). That makes the code hard to read and brittle when the behavior class changes. It should go through the behavior's readable, supported accessors instead, with dismissal working exactly as it does now.

Right now `perform` casts the delegate to `SwipeDismissBehavior` and calls `behavior.z(view)` to decide whether the view can be dismissed. It reads the swipe direction from the field `e` and the dismiss listener from the field `b`, typed as `DismissListener`. These names say nothing about what they mean. They also tie this adapter to the behavior's internal layout, so any change to the behavior probably breaks it silently. I'll use `canSwipeDismissView(view)`, `getListener()` with the `SwipeDismissBehavior.OnDismissListener` type, and a small accessor `SwipeDismissAccess.swipeDirection(behavior)` for the direction. The direction field is probably not publicly exposed, so a helper in the behavior's package is cleaner than reflection or widening the field.

The logic stays the same. The RTL check on layout direction 1 is unchanged, and so is the offset sign for direction 0 and 1, as well as the zero alpha and the null-guarded `onDismiss`. That helper class and the listener type's usages elsewhere need to exist and match. A test should pin the offset sign for each direction in both LTR and RTL, and check that the listener fires once.